The Yishu reader screen can only keep its decoding-server addresses and refuse a read when no reader is chosen. The actual read is not covered: a card on the paired Bluetooth reader is relayed to the decoding server, and the decoded card should then come back to the caller. Today that path is unproven end to end. I want a read that returns the card's text and its photo as a BMP with RESULT_OK. With no card on the reader, the screen should say "读卡失败，请重试" and stay open. With no server answering, it should say "无法连接服务器，请检查服务器设置". This is the one reader whose reads have not been checked.

Right now the screen's read starts a thread that builds a ReadCardTcpDataService. For each of ip1..ip3 it tries connect(ip, SERVER_PORT) and starts revthread when the result is 0. Bytes from the reader reach the relay through the handler, and the server names the decoded file into recvfilename. Nothing then fetches the card by that name, so the screen never finishes with the card. The existing test only covers the address preferences and the refusal without a reader. I also want to recheck which value connect returns on success, because I am now treating 1 as a connection.

On the activity side, the read should fetch the named card from the same server, text as type 1 and photo as type 2. It should return both as the id* extras and fail after 3 s with no answer from the reader. The port has to be overridable through app.yishu.port. A test cannot rely on 8018 being free, so it needs a server on an ephemeral port.

For the test, I don't want to mock the relay service, because that would skip the very protocol I need to pin. I'll run a real ServerSocket on this machine. It acts as the decoding server: it sends 65-byte frames with a type byte, where 0 is a command for the reader, 1 names the decoded card and 2 is a failure. A connection that sends its 65-byte request at once is a fetch. A connection that stays silent for 300 ms is the phone's relay, and then the server drives the reader itself: FIND (0x05), and on 90 00, READ (0x30) expecting 1282 bytes. It stores the 256-byte text and a BMP built from the 1024-byte encoded photo under a name like card0.txt. Behind the phone's Bluetooth link I use ShadowBluetoothSocket. A reader thread polls the output sink, because the phone's writes are not flushed. It answers FIND with 90 00 or 6A 82, and feeds the READ answer in 128-byte packets, flushing each one so the phone's read wakes as it would over the air.

To get there, the helper pairs a device named YS-BT and launches the screen with ip2 set to 127.0.0.1. It picks the device from DeviceListActivity and feeds the result back. Then it waits for the service's socket to exist before starting the reader. The link's ReadCard class calls System.loadLibrary, so its package has to be instrumented under Robolectric. bluetoothService is static and outlives a test, so I reset it before each one.

Several cases need covering. With no card, the server sends frame 2, and the screen must show "读卡失败，请重试" without finishing. With no server, I bind a port and point the property at it before closing it, so the connection is refused, and the screen must show "无法连接服务器，请检查服务器设置". The server thread is a daemon and swallows its exceptions, so a closed socket at the end of a test stays quiet. Each relay connection also drains input until the phone closes it.

The tests should pin these outcomes. With a card, the activity finishes, ReaderCard.assertRead holds on the result, and idphoto equals the BMP built from the encoded photo. The two failure paths should show their exact messages. The card data is laid out field by field in UTF-16LE with space padding, so the text decoding is checked as well, not only the transport.